The HUD's wave bonus timer bar still takes the old shape-only renderer type, but the rest of the game is moving to a single shared renderer for both batched and shape drawing. TopBarHud should accept the same renderer as the other drawing code.

Today TopBarHud imports fi.braretec.framework.graphics.ShapeRenderer, and drawBonusBar takes one. The method fills a red rectangle 36 units long times bonusFraction at x 69 and y 772 minus Settings2.viewportY, with a height of 12. Elsewhere, ProgressBar, ItemCategoryBar, ShipManager and the ship classes now take Renderer where they used to take ShapeRenderer or Batch. So whatever calls drawBonusBar will probably be passing a Renderer. That won't compile against the old signature.

I could keep an overload that accepts both types. Swapping the parameter and the import for Renderer is simpler, because drawBonusBar only uses fillRect, and the other callers already call fillRect on a Renderer. The bar's geometry and colour stay the same. The call site that passes the renderer to drawBonusBar still needs a look. A check should confirm the bar is still 36 units at a fraction of 1 and 18 at 0.5.